WalletSettingsViewModel, which is built through its own assisted Factory, cannot be obtained through Hilt's ViewModel factory because its Hilt module registrations do not land where Hilt looks them up. The same gap affects the other view model modules. Every view model should resolve correctly.

WalletSettingsViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(WalletSettingsViewModel.class). One is a provide() method that returns true. The other binds WalletSettingsViewModel.Factory as an Object. Neither carries a qualifier, so both go into plain unqualified class-keyed maps. Hilt's ViewModel factory probably only consults its qualified key set and its qualified view model maps. So this class is never recognised as a Hilt view model, and its factory is never found.

I'll mark provide() with HiltViewModelMap.KeySet and the factory binding with HiltViewModelAssistedMap. The binding is an assisted Factory, not a ViewModel, so it belongs in the assisted map. The plain HiltViewModelMap is for modules like MainViewModel_HiltModules that bind a ViewModel directly. Every *_HiltModules class needs the same treatment, choosing the map by binding type. A test should fetch the view model through Hilt, with the assisted creation callback, and get an instance back.